The screen-switching code in GameConfigManager no longer compiles against the rest of the project. Several screen classes, helpers and constants it uses have been renamed or moved to other packages. These include the main menu, loading, outro, asset browser and warehouse screens, the object pool initialiser, the resume call, the remote flag loader and the config key constants. This code has to point at the current classes and methods again, with every screen id still opening the intended view, so the game builds and navigation, ad return and remote-config handling keep working.

The id dispatch in GameConfigManager builds a new canvas for each screen id. Case 502 builds a MainMenu. The branch that checks LevelManager.getCurrentLevel() falls back to LevelSelectScreen when no level is set and otherwise calls LevelLoadingView.create(). Case 509 builds an OutroScreen. Cases 527, 528 and 529 build a BulletWareHouseScreen from GameManager.tickCount. Ids 515, 517 and 518 open an AssetBrowserView with their own id, except in editorMode, where all three open it with 519, and 519 opens it with 519 directly. These references, along with ObjectPool.initialize(), GameGDX.instance.listener.resume(), adsFlagValue.loadFromConfig(...) and the Constants.*_KEY fields, are now out of step with the surrounding code.

The cause is a project-wide renaming and repackaging. The warehouse screen is a clear example. It now lives as WarehouseScreen and extends GameScreen instead of MenuView, and it reads platformType where it used to read screenId. Its tutorial flag has also moved onto RareLootCrateTimer.rechargeReady. Other files have moved to new platform and drawing method names too. This file only needs its references repointed: imports swapped to the app.mission, app.levels and app.menu locations, constructor and factory calls renamed, and the key constants read from GameConstants.

I prefer a straight reference update over a compatibility layer. Old-name wrappers or adapter subclasses for each moved screen would keep two names alive for the same thing. They would also hide whether the mapping is right. Each case already constructs exactly one class, so swapping the target keeps the control flow identical. That includes the editorMode redirection to 519, the 527 to 529 fall-through, and the null-level fallback to LevelSelectScreen. The new constructor signatures appear to match the old ones: an int id for the armory view and the tick count for the warehouse. I still need to confirm that against the class definitions. I also need to check that the no-argument factory on the story screen returns a canvas the same way the loading view's create() did.

Some of the new pairings are not obvious from their names. MainMenu maps to a credits screen, OutroScreen to a start-level class, and the loading view to a story screen. I will check each target against the moved sources before trusting the mapping. A wrong pairing would still compile, so the compiler will not catch it. In onReturnFromAdEvent the order matters. Resume has to run before the reward sound (153) plays and before the next screen is scheduled, and the new resume call must sit in the same place. For the config block, the comment about partial failure still applies. The keys are parsed in order into sessionLimit, shopUnlockLevel and AssetBundleCache.maxBatch, and a parse failure leaves the later values as they were and skips LevelManager.deleteMaps(). Renaming the constants' owner must keep the same key strings, which I will verify in GameConstants.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. That covers the renamed platform methods seen in ViewChanger and ExplosiveObject, the popup methods in LevelSelectScreen, and the text-drawing call in DebugOverlay. I should grep for any remaining imports of the old packages.

A test should drive the dispatch with each id and assert the class of GameManager.currentCanvas. It should cover 515, 517 and 518 with editorMode on and off, 519, 527 to 529, and both sides of the null-level check. A second test should feed a non-numeric value for one key and confirm that the later fields keep their prior values.